The standings view schedules its network call through the project's own RxSchedulers wrapper and not through RxJava's standard schedulers. Its sibling views change the same way, since they share that wrapper. The view should use the stock RxJava schedulers directly, so it no longer depends on the wrapper and behaves the same as before.

Right now StandingsView calls service.standings(competitionId) and subscribes on RxSchedulers.background, observes on AndroidSchedulers.mainThread, and shows the loading state in doOnSubscribe. The only dependency I want to get rid of is the import of schedulers.RxSchedulers. I'm replacing RxSchedulers.background with Schedulers.computation(). I'm assuming background maps to the computation pool, and that is probably true, but I still need to check the wrapper's definition. If it actually wraps io, then computation is the wrong choice for a network call. Keeping the same pool keeps thread behaviour unchanged, even though io() would normally suit this kind of call better.

The same swap applies to TeamStandingView, which also moves from background to computation(), and to PlayersView, which moves from RxSchedulers.io to Schedulers.io(). Any other users of the wrapper still need to be checked before it can go. A test should pin down that the loading state appears and the response is delivered on the main thread. To do that, the test should override the schedulers with RxJavaPlugins or trampoline schedulers.